ContentSlots.renderContent only accepts a ContentScope, but the content it renders is probably meant to be driven by context menu colors. Callers that hold a ContextMenuColors cannot hand it over directly. renderContent should accept ContextMenuColors so menu content renders with the right styling.

Today renderContent takes a ContentScope as its first argument, casts the composer to ComposerImpl and starts restart group -798501095. The comment about bits 4/2 and 32/16 shows that the changed-flags in the int track whether contentScope and this changed. The slot lambdas are registered in contents through ComposableLambdaImpl, and they probably expect the colors object rather than a generic scope. The type mismatch is at this signature.

I will change only the parameter's type to ContextMenuColors and add its import. I will keep the name contentScope, so the body, the restart-group key and the changed-bit handling stay as they are. Renaming the parameter would touch more of the body for no behavioural gain. Every caller of renderContent, and any ContentScope-typed values passed through the lambdas, still needs a look so the types line up. A test should render slots with a ContextMenuColors instance. It should check that recomposition is skipped when the same instance is passed again and happens when a different one is passed.